The template editing screen no longer builds against the shared editor and UI code it depends on. Its calls and callback overrides use names and a package path that those libraries no longer declare: the template loader entry point, the export and cover callbacks, the download-finished callback, the media and music click handlers, and the title navigator adapter's location. Every `@Override` that no longer matches fails the build, and so does the loader call. Bring the screen back in line with the current library interfaces so it compiles. Template loading, cover, export, download and media-replacement behaviour must stay exactly as it is.

Today `TemplateEditActivity` implements several anonymous callbacks and a few listener interfaces with method names such as `getAspectRatio`, `getDurationMillis`, `getOutputPath`, `onExportClosed`, `getExportType`, `startExport`, `onComplete`, `onReplaceClick`, `onSelectionChanged` and `onItemClickAt`. It also calls `TemplateLoader.load2` and imports `TitleNavigatorAdapter` from `app.core.common.indicator.tab.title`. Each override carries `@Override`, so once the interfaces declare different names, every one of these becomes a compile error rather than a silent mismatch.

The cause is that the library side now uses other names. The loader entry point is `load`. The export/cover interfaces declare `getScale`, `getTime`, `getPath`, `setFlags`, `getCount` and `startExportTask`. The download listener's completion method is `onFinished`. The media and music listeners use `onMediaSelected`, `onMediaClick` and `onDismiss`. The adapter lives under `com.cylerix.common.res.view.indicator.adapter`. Other screens are being aligned the same way, for example `getEffectSoundList`, `SpeechTextManager.startExport` and the mask getters, so this is a project-wide alignment and not a local quirk.

I'll rename the implementing methods and the call sites to match the interfaces. I won't add adapter shims or keep the old names alongside the new ones. The interfaces are what the framework invokes, so an extra method under the old name would just be dead code.

Some of the new names read oddly for what they do. `onDismiss` is the music-change entry point, and `setFlags` handles export close and cancel. Where a name comes from is unclear, but I'll follow the declared interface rather than rename it further, because renaming it would break other implementers. The bodies stay untouched:
- `getScale` still returns template width over height.
- `getTime` still falls back to the video's own duration when `durationMs` is 0.
- `getPath` still returns the cover only when it exists.
- `setFlags` still reports `export_close` and `template_export_close` only when closed and not cancelled.
- `getCount` still returns 0.
- `startExportTask` still renders the cover on a light worker.

Two smaller pieces go along with this. The list built in `doInBackground` becomes an `ArrayList<MediaObject>`, probably because the method that consumes it now takes an `ArrayList` rather than a `List`. `TransitionFragment` makes the same change to `ArrayList<TransitionObject>`, which fits that reading. I need to check the consumer's signature to be sure. The comment in the activity-result handling mentions the music picker started from `onSelectionChanged`, so it has to say `onDismiss`, or it will point readers at a method that no longer exists. Beyond this file, I still need to look at the other implementers of these interfaces and at anything else importing the old adapter path.

For verification, the first check is simply that the module compiles, with every `@Override` resolving. Behavioural tests should confirm the renamed callbacks are actually the ones the framework calls:
- The export controller gets the template's aspect ratio.
- It gets the fallback duration when no template has been applied.
- It gets a null path before the cover is rendered.
- The close events fire only for a closed, non-cancelled export.
- A successful download still reaches the success reporting on the UI thread.
- Replacing or clicking a media slot with a null info still returns early.